The store key mapper on the edge node returns catalog entries and builds catalog queries using types nested inside the V3 catalog endpoint and the edge node's own store-key event classes. The build cache node side already defines the catalog V2 and V3 model, so the same data is described twice. Callers that need the shared model must convert between the two, and the two copies can drift. The mapper should produce the shared build cache node catalog types directly. Which keys are kept, dropped or left without a project must not change.

Today `mapStoreKeys` streams the keys through `mapStoreKey` and keeps only the present results. So a key whose project id the resolver does not know is dropped, and the output can be shorter than the input. `mapStoreKey` gives an entry with a null project reference when the key has no project id. It gives an empty Optional when `findProjectByInternalId` finds nothing. `mapStoreKeyForProject` returns a project-less entry for a null public id. For an unknown public id it returns empty, going through `findInternalIdByPublicId` and then `findProjectByInternalId`. `buildCatalogQuery` wraps the key strings in an `Event2` tagged with `StoreKeyEvents.Kind.CATALOG` and carrying a `StoreKeyEvents.CatalogQuery`. All of these types belong either to `GetCacheCatalogV3Endpoint` or to the edge node's event classes.

The problem is ownership. The catalog entry, the project reference and the catalog query describe the V2 and V3 catalog protocol, and that protocol lives in the build cache node package as `CacheCatalogV3` and `CacheCatalogV2`. Keeping look-alike types on the endpoint and in `StoreKeyEvents` means two definitions of one wire model. Anything that sits between them has to copy fields across. Related code is being pointed at build cache node types in the same way, such as the cancellation token used by `OperationLoop` and `AgeBasedEviction`, so this mapper should follow.

I could leave the endpoint's nested records in place and add a conversion step where the shared model is needed. That keeps this class untouched, but it makes the duplication permanent and adds code that only copies fields. It is simpler to have the mapper build `CacheCatalogV3.CatalogEntry` and `CacheCatalogV3.ProjectRef` directly. `buildCatalogQuery` then returns `Event2<CacheCatalogV2.CatalogV2Operation>`, tagged `CATALOG` and carrying a `CacheCatalogV2.KeyCatalog`. The branching and filtering stay exactly as they are; only the constructed types change.

Argument order is the main risk. The old project reference took the public id first and the internal id second. I need to confirm that `ProjectRef`'s constructor uses the same order, because swapping two string-like ids would still compile. I also need to confirm that `CatalogEntry` accepts a null project and that `KeyCatalog` takes the key list unchanged. If these types are serialized, their field names should match what clients of the V3 endpoint and the V2 event consumers already expect. That still needs a look.

Every caller of `mapStoreKeys`, `mapStoreKey`, `mapStoreKeyForProject` and `buildCatalogQuery` has to move to the new types. That certainly includes `GetCacheCatalogV3Endpoint` and whatever consumes the catalog event. Once nothing references the old nested records, `GetCacheCatalogV3Endpoint.CatalogEntry`, `ProjectReference` and the catalog parts of `StoreKeyEvents` can probably be deleted. I'll check whether anything else still uses them before removing them.

Tests should fix the behaviour, not only that the code compiles. A key without a project id yields an entry with a null project. A key with a known id yields a `ProjectRef` with the public and internal ids in the right fields. A key with an unknown id is dropped, and `mapStoreKeys` preserves the order of the survivors. A null public id yields a project-less entry. An unknown public id yields empty. `buildCatalogQuery` produces the `CATALOG` operation with the key strings in input order.